The Robolectric job tests are labelled with job codes such as J40 and J41 in their class comments and above individual tests. The same codes appear in the account, My Account, collection and search suites. These codes point at a job numbering that the code itself doesn't explain, so a reader gets nothing from them. Please drop the codes and keep the plain descriptions, so that each test reads on its own terms.

In PushJobsTest, the class KDoc says "Push notifications (J40, J41)". The line comments above the tests start with "J40," followed by a short description, and the comment above markViewedMarksTheNotificationOnTheServerAndTakesItAwayWithoutOpeningTheApp is only "// J41". The test names already say what each test does, so the codes add nothing and only hint at some outside list. I'll remove the parenthetical from the KDoc and strip the "J40, " prefix from the three descriptive comments, keeping "a saved search's match of one listing", "several listings in one notification" and "a favourite's change". The J41 comment has nothing left once the code is gone, so it goes entirely. The alternative would be to explain the numbering somewhere, but that keeps a second naming scheme that nobody uses.

The same cleanup applies to the sibling suites: CollectionsJobsTest, AccountJobsTest, MyAccountJobsTest and SearchJobsTest. Where a comment reads "J1: …" or a KDoc starts "J2: …", the text stays and its first letter is capitalised where it now begins a sentence. Where a comment is only a code, it is deleted. Further suites probably carry the same codes, so a search for "J" followed by digits across the test sources still needs doing. Only comments change here, so no test behaviour shifts. The check is that everything compiles and the suites pass as before.